The ad pager sets up its own image loading, with its own network request queue and its own small picture cache, apart from how the rest of the app loads pictures. That means a second queue kept alive for the whole process and ad pictures that cannot share a cache with other screens. Ad pictures should load through the app's one shared image loader, while the pages look and behave as they do now.

Today `instantiateItem` checks a static `loader` field. On the first page it builds an `ImageLoader` on a fresh `Volley.newRequestQueue` from the application context, backed by an `LruCache` of 20. `sizeOf` is not overridden there, so that limit counts entries, not bytes. Because the field is static, this private queue and cache stay for the life of the process and run next to whatever loader the rest of the app uses. That doubles the network threads and splits the cache, so a picture fetched elsewhere is fetched again here. I could instead pass a loader into the adapter through `setData` or a constructor. But every caller would then have to find one anyway, so pointing `setImageUrl` straight at the app-wide `cn.selvenor.App.imageLoader` is simpler. It also lets the lazy setup, the cache class, and the `Bitmap`, `LruCache`, `ImageLoader` and `Volley` imports go.

The main edge case is timing. The shared loader has to be set up before any ad page is created. If it is still null, `NetworkImageView` probably fails as soon as it tries to load, so where `App` fills that field needs a look. Everything else in `instantiateItem` stays the same: the wrap-around `position % ads.size()`, centre-crop scaling, and the title as content description. A test should open a screen with ads and check that each page is a `NetworkImageView` with the right content description and image URL, and that it loads through the shared loader without a crash.